The JSON adapter that handles LocaleCode is named as if it were for currencies. The type token for maps keyed by LocaleCode also carries a misleading attribute name. Both make the serialization code hard to follow. The names should say what the classes actually handle, and encoding must not change.

The factory routes `LocaleCode` to `CurrencyEnumJsonAdapter`. That adapter's own doc says it encodes LocaleCode as a single value index: EN is 93, CN is 52, RO is 290. The Javadoc on `LocaleCode` also points at it under that name. Nothing about currencies is involved, so the name misleads anyone tracing how a locale gets written. In the same way, `AttributeMapToken` is a `TypeToken<Map<LocaleCode, String>>`, which is localized text rather than attributes.

I'll rename the adapter to `LocaleCodeJsonAdapter` and the token to `LocalizedTextMapToken`. The adapter's body and constructor arguments stay as they are. The factory branch for `LocaleCode.class` then only swaps the class name, and the enum's Javadoc gets updated to match.

Every other reference to the old names still needs a look. The token probably has usages elsewhere that must follow the rename.

A round-trip test should pin down that EN, CN and RO still serialize to 93, 52 and 290 and read back to the same constants. That proves the wire format is unchanged.